The ad callback class g and the pages that use it depend on cryptic single-letter ad types such as k, b_2, h and d.c.b.a.a.x.a, with callback methods named b() and c(). These are hard to read and maintain. They should use the named Google Mobile Ads API types and callback methods, and ad behaviour should stay as it is.

Right now g extends k. It stores a b_2 load callback handed to its constructor, and it overrides b() and c() to log "The ad was shown." and "The ad was dismissed." The comments say k is the full-screen content callback and b_2 is the interstitial load callback, but nothing in those names tells you that. The pages have the same problem. Page7, Page11 and Page13 hold the interstitial as d.c.b.a.a.x.a and call d(this) to show it. So I'm moving g onto FullScreenContentCallback and InterstitialAdLoadCallback and renaming the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent.

I can't rename only the types and keep b() and c(). The framework calls the named methods, so the @Override annotations have to match the named base class or the code won't compile. Leaving the old names would also mean the log lines never run. The static a() fallback should stay untouched, because every page's onBackPressed calls g.a() when no interstitial is loaded. This has to land together with the page migrations, and the pages not covered here probably still need a look. For a check, I'd confirm that dismissing a shown ad logs the dismissal message and that a back press before loading still goes to g.a().